Tests built on the shared Robolectric base class have no simple way to check whether the app's loading spinner is on screen. Tests need to assert that a screen shows its loading indicator while a request is pending and hides it afterwards. That matters because a spinner that gets stuck or never appears is a visible bug that nothing catches today.

The abstract AppTestCase already gives tests small helpers. One finds a view by type and throws an AssertionError naming the missing type. Another reads the app's own AlertUtil toast text. Nothing answers whether a loading dialog is up. The app shows progress through its ZProgressHUD dialog. I add a static predicate next to the existing helpers so test code reads naturally, for example asserting it is true before a response arrives and false after.

Robolectric's ShadowDialog.getShownDialogs() lists every dialog that has been shown, including ones dismissed since. So I can't just test for the presence of a ZProgressHUD; I also have to check isShowing() on each match. Using latest-dialog lookup instead would miss the HUD when another dialog was shown after it. Filtering by instanceof ZProgressHUD keeps ordinary alert dialogs from counting as loading. Tests using this should pin down both states: the spinner showing while work is pending, and gone once it completes or fails.